The shared service-state holder and a few of its collaborators (the file transfer controller, the live mode controller and the device preferences) now expose a different API: state comes through properties instead of getter calls, a few members are renamed, and values may be nullable. Callers in the device connection controller and elsewhere no longer compile against it. The build needs to work again with no change in behaviour: connect and disconnect flags, live mode entry and exit for legacy devices, and the low-battery reset on pairing elsewhere should all act exactly as they do today.

The connection controller drives the service state through method calls. It uses `SmartpadServiceState.isDeviceConnected().setValue(...)` on connect and disconnect, and `isDeviceBatteryLow().setValue(...)` when the device is paired to another phone. It switches legacy devices into live-mode file transfer with `fileTransferController?.setLiveModeFileTransfer(true)`. It reads `liveModeController?.isEnabled` as a property, and a debug log reads `preferences.deviceRenreriaId`. The state holder now exposes its LiveData as properties, and the file transfer controller exposes `liveModeFileTransfer` as a mutable property. `isEnabled()` on the live mode controller is now an ordinary function, and the preference accessor is now `renreriaDeviceType`. Each of those call sites breaks, so I have to move them to the new forms.

This is a mechanical adaptation with no redesign. I keep `setValue(...)` on the LiveData properties instead of switching to `.value =`, because either form does the same thing and the smaller edit is easier to review. Some other callers already use `.value =`, so the mix is harmless. For the live mode check, `liveModeController?.isEnabled() == true` keeps the current meaning: a null controller still counts as not enabled. That matters because `isLiveModeEnabled` gates the restart of file transfer when leaving live mode. In both places where live mode file transfer is switched on, the null-safe call on `fileTransferController` stays, so a missing controller is still a no-op.

The debug log only affects DEBUG builds, but it still has to compile. I point it at `renreriaDeviceType`, which is the renamed accessor. The log's label text stays as it is, and it still needs a look to decide whether that label fits what is now printed.

Other callers need the same treatment, and they should probably be fixed together so the project builds. These include the launcher view model, the settings controller, the library toolbar and the connectivity receiver. The state LiveData now carries nullable types. The toolbar observer becomes `Observer<Boolean?>`, which is fine because it ignores the emitted value. The connectivity receiver's service-enabled observer has to skip null events with `it?.let(...)` before handing them to `onSmartpadServiceEnabled`. The settings controller's check `isTransferringFiles.value == true` already treats null as not transferring. Its dialog builder calls also have to drop the `onClickListener =` named arguments, which suggests the builder's parameter names or language changed; that is worth confirming.

A test should check four things. The connection flag turns true on connect and false on disconnect. For a legacy device, a live mode request sets `liveModeFileTransfer` to true. Leaving live mode re-requests file transfer only when the user, not the device, disconnected, live mode was enabled, and the device type is legacy. Pairing to another device publishes a false low-battery event. A null live mode controller should leave file transfer alone on exit.